Several activities cache a web-service response in SharedPreferences so their spinners and autocomplete fields can be filled without another call. The field holding those preferences and its editor are named spinnerMobilePreferences and spinnerMobilePrefEditor everywhere. In the distributor registration screen the cache holds cities, and elsewhere it holds member lists or bill-pay operators, so "Mobile" misleads anyone reading the code. The fields should have a neutral name that fits every screen, consistent across the activities that use the pattern. Behaviour must not change.

In DistributorRegisterMainActivity, autocompleteExample opens the preferences file named by SPINNERPREF ("SpinnerDistributorRegisterCitiesPrefs"). It reads the "RESPONSECITYSTRING" value and parses it with CitiesSAXXMLParser. After the SOAP call, the same field gets an editor, the response string is stored under that key, it is committed, and then read back. Nothing about mobile numbers or mobile recharge is involved, yet the fields are called spinnerMobilePreferences and spinnerMobilePrefEditor. The name probably came from MobileRechargeActivity and was copied into the other activities. I will rename them to spinnerPreferences and spinnerPrefEditor.

I am renaming rather than giving each screen its own name, such as citiesPreferences or memberListPreferences. The same pattern is repeated in MobileRechargeActivity, SuperDistributorUpdatePinsMainActivity and PostPaidBillPayActivity. One shared neutral name keeps them alike and makes the duplication easy to spot if it is factored out later. I will not pull the logic into a helper now; that is a separate change. Both fields are private instance fields, so the rename cannot reach outside each class. In each file I have to update the declaration and every read, write and commit. The preference file names and the stored keys stay exactly as they are. That way, values already on devices under "RESPONSECITYSTRING", "RESPONSEMobileSTRING", "RESPONSEMEMBERLIST" and "RESPONSEBillPaySTRING" are still found. The path checks against shared_prefs XML files keep working too.

No runtime behaviour changes, so the main check is that the project compiles and that no reference to the old names is left. A test, if added, should confirm that a response cached by one launch is read back and parsed on the next, using the unchanged keys.